The panel binding implements an interface named j1.a_2, and it exposes its root view through a method called a(). The other bindings in this package have the same problem. Readers and callers cannot tell from these names that this is a standard view binding. The class should use the standard ViewBinding contract, with its root available through getRoot().

RecyclerPanelBinding holds a root ConstraintLayout plus an ImageView and text views such as footerView. It implements j1.a_2, and its overridden a() returns root. The shape is exactly the view-binding contract, but the names hide that. Every class in app.ui.binding that implements j1.a_2 needs the same treatment, so ProfileBinding, OptionsBinding, CalendarStyles and ProviderFactory move together with this one. I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The behaviour stays identical: it still returns the root passed to the constructor.

The build's repositories don't serve the AndroidX viewbinding artifact, so I declare a small ViewBinding interface in the androidx.viewbinding package with a single getRoot() method. I don't keep a() as an alias. Anything that currently calls a() on these bindings, or refers to j1.a_2, probably needs updating, and I still need to check for such callers. A test should confirm that getRoot() returns the same ConstraintLayout instance that was handed to the constructor.